Two problems show up on the project home screen before its machine list has loaded. If the user leaves the screen early, the list still arrives afterwards and the handler tries to update a screen that is gone. If the user opens the monitor tab early, that tab never receives the list, even after it loads. The list should be ignored once the screen is closing, and an early monitor tab should get the list when it arrives.

Right now the handler in ProIndexActivity receives the machine list and then runs without any check. It dismisses the dialog, shows a toast and calls setChoiceItem(0), even when the activity is already finishing. Each fragment takes shd_lst only once, at the moment it is created. So if frag2, the monitor tab, is opened before the list loads, it keeps a null _shd_lst for good. The existing comment already admits that fragments that exist before a reload are not updated. The first fix is to return early in handleMessage when isFinishing() is true. The second is to assign shd_lst to frag2 on success if frag2 exists. I am only pushing the list into the monitor tab, not refreshing every fragment, because it is the tab that passes the list on. frag1 is created in setChoiceItem after the list arrives, so it already gets the list. The comment near frag1 should be updated to say this.

The test should cover both orders. In the first, open the project, finish and destroy the activity before the load completes, and then let the load run. Nothing should break. In the second, click R.id.menu_monitor straight after create and wait for ProInfoFragment to be shown. Then assert that every SHDMonitorFragment has a non-null _shd_lst, and that the info tab still shows both machines.